The key-modifier mask built from an Android key event ignores the Meta key. Shortcuts pressed with Meta look the same as unmodified presses. The mask should follow foundation's KeyModifiers bit layout, including Meta, so that shortcut matching can tell these presses apart.

Right now fm3.x checks isAltPressed, isCtrlPressed and isShiftPressed and sets bits 1, 2 and 8. The doc comment says no library function stands behind this mask. Bit 4 is never set, so a Meta+key press produces the same value as the plain key. That gap at 4 looks like the reserved slot for meta in foundation's KeyModifiers (getModifiers-ZmokQxo), which uses 1 alt, 2 ctrl, 4 meta, 8 shift. I'll add an isMetaPressed check that ORs in 4, and rewrite the comment to say the mask mirrors that function. I'm not inventing a new layout or moving existing bits, because callers that compare against 1, 2 or 8 should keep working.

Combinations matter too. Ctrl+Meta should give 6, and all four pressed should give 15. Callers that compare the mask for exact equality still need a look, because they may now miss Meta-held presses they used to match. A test should build KeyEvents with meta state flags and check each bit alone, a few combinations, and 0 when no modifier is held.